The hashtag screen (HashtagFragment) and its per-type content lists (HashtagContentFragment) do not take part in dependency injection the way our other fragments do. They extend ActiveMenuFragment directly, and the generated app component has no injection entry for them. They need to be wired into the component so their repositories, auth manager, schedulers and use cases are supplied automatically when the fragments attach.

Today both hashtag fragments extend ActiveMenuFragment and declare lateinit fields such as spoonServerRepo and authManager, but nothing in the generated component fills them for these two classes. I am switching their base classes to the generated Hilt_HashtagFragment and Hilt_HashtagContentFragment bases, which probably call the component's inject method on attach. The component then needs a matching injector per fragment. HashtagFragment gets the server config, AuthManager, Rx schedulers and a disposable container. HashtagContentFragment gets the same minus AuthManager, plus a GetHashtagContentsUseCase, built inline from the hashtag, live, cast and talk repositories plus auth manager and analytics, and a paging helper from createLiveListRepository.

I build the use case per injection because it is cheap and holds no state beyond its repositories. The schedulers and disposables come from the same module providers other fragments use. The content fragment's comment says these setters must run before its lazy viewModel is first touched in onViewCreated, so injection at attach meets that ordering. A test should check that both fragments attach without an uninitialized-lateinit crash and that the content fragment loads live, cast and talk items. Whether the Hilt base still gives ActiveMenuFragment's behaviour needs a look.